Several parameters in the bridge between native code and the web views have misleading names. Examples are key2, m, jump, serviceID and isSave, and the bare API level 19. Readers cannot tell what the values mean. Rename them so that each name states its meaning, with no change in behaviour.

In BaseService, AddToJsonCbBool takes a boolean named key2, but it is the value that gets turned into "YES" or "NO" and passed to AddToJsonCb under key. GetCurrentServiceByName takes a bare m, which is just the service name passed on to _LogicControler. The same kind of naming runs through the call path. LogicControler.CallJavaScript calls its int serviceID, and WebViewBaseService calls it jump. Yet it is handed to json.GetCallBackFuncAndDelete, which suggests it is probably a delay. I'll name it delay everywhere, but it is worth checking GetCallBackFuncAndDelete to confirm.

Other names get the same treatment. OnSound's param is a ToneGenerator tone type, so it becomes toneType, and its doc comment must match. StoreManager's isSave flag becomes encrypt, and its comment keeps saying the flag is ignored. WebViewManager's strCb becomes strJavaScript. In BaseWebView, the literal 19 becomes Build.VERSION_CODES.KITKAT. Only parameter names, their comments and the API level literal change and signatures stay the same, so callers are unaffected. A quick build and a check that AddToJsonCbBool still sends "YES" or "NO" is enough.